The drag-and-match game has two problems. Its labels (the hint text, the draggable boxes, and the fonts reapplied after a settings change) do not show the font the user picked, because the asset path it builds does not point at a real font file. Worse, a round never ends: after every pair is matched, the game still behaves as if more matches remain. So players cannot move on, and the between-match branch keeps running. The wanted outcome is that the chosen font shows on all of these text views, and that a round finishes when its last pair is matched.

Everywhere DragAndMatch styles text, it calls CalligraphyUtils.applyFontToTextView with "fonts/" plus settings.getFontName(). That covers the new box in its creation path, the box setup block, reapplyFonts for the dragAndMatchHint view and every entry in boxArray, and the spot just before initLevelMenu. getFontName probably returns a human-facing name, not the asset filename, so the path rarely resolves and the font is silently not applied. The settings object also offers getFontFile, which is the value meant for building asset paths. I'll switch all five call sites to it rather than reshaping the name string locally, so the mapping from setting to file stays in one place. I still want to check that getFontFile returns a bare filename, without a leading "fonts/", so the prefix isn't doubled.

The round bug sits in both drop handlers. A successful match removes two views from boxArray, boxChild and answerDragable, and then increments roundProgress by one. So roundProgress counts pairs, while boxCount counts boxes. Comparing roundProgress to boxCount means it reaches that value only after twice as many matches as exist, so the "round not finished" branch, which may show an interstitial, runs even on the final match. Comparing against boxCount / 2 matches the units. The same fix has to go in both handlers, since they share this logic. I'm relying on boxCount always being even, because boxes are created in pairs. That is worth confirming, since integer division would quietly hide an odd count.

A test should play one round with a known number of pairs and check that the round completes exactly on the last match, and not on the match before it. It should also check that the hint and the boxes carry a typeface loaded from the configured font file, including after reapplyFonts runs.